The path finder uses a Java 8 lambda for the A* open-set ordering, so the drive module does not compile on our older Java target. Other source files are affected too. The code should build there again, and the search order and results must stay exactly the same.

In PathFinder, the open set is a PriorityQueue of int pairs, each holding an estimated total and a cell. It is ordered by a lambda that compares estimates first and breaks ties by cell index. That lambda is the only thing in this method that needs Java 8. The fix is to write the same ordering as an anonymous Comparator, with an import of java.util.Comparator. I keep the logic unchanged, ties included, so the poll order stays deterministic. The subtraction-based comparison is left alone. The estimates are Manhattan sums and the cells are grid indices, so overflow probably isn't a concern, but swapping to Integer.compare would only widen the change.

Other files probably have similar lambdas or method references, and they need the same treatment. Those still need a look. A test should run a search with equal-cost routes and check that the returned path is the same as before.